The playback notification in the audio service is broken in two ways. First, the notification with its play, next, stop and open controls is only built and posted when updating the title or icon throws. In the normal case it never appears, or it never refreshes. Second, the play/pause button does nothing useful: it never pauses a playing track and never resumes a paused one, and its icon does not follow the state. Users need the notification to show up reliably and the play button to toggle playback, with the icon kept in sync.

Today the notification setup method sets the title text and the pause icon on `remoteViews` inside a try block. Everything else sits inside the catch block: the four `PendingIntent`s for play, next, stopforeground and open, the `NotificationCompat.Builder` configuration, the assignment to `this.builder`, and the `notificationManager.notify(101, ...)` call. So the buttons get wired and the notification gets posted only when reading `MainActivity.currentVideoPath` or setting the views throws. On the normal path nothing is posted. `builder` is probably left unset or stale, and any later code that calls `builder.build()` would then fail or show an outdated notification.

The play-action handler has the same shape. Its comment says playback restarts only when the player state can't be read. The try block calls `mediaPlayer.isPlaying()` and throws the result away. The catch block starts the player, switches the icon to pause and re-notifies. A healthy player therefore never gets paused or resumed, and the notification never refreshes.

For the setup method, I move the intent wiring and the builder/notify sequence out of the catch block so they always run. The catch keeps only `e.printStackTrace()`. If the title lookup fails, the buttons and notification still appear, just without the updated title. I considered putting the posting code in both branches or in a finally block. Plain sequential code after the try/catch is simpler and says the same thing. I keep request code 0 for all four `PendingIntent`s. Their actions differ, so `Intent.filterEquals` keeps them apart, and the comment explaining that moves along with them.

For the play handler, the try block becomes a real toggle. If `isPlaying()` is true, I pause and show `ic_notification_play`. Otherwise I start and show `ic_notification_pause`. The catch just logs. The notify call moves after the try/catch so the notification refreshes whatever happened. It uses `compatBuilder` below SDK 16 and `builder` otherwise, as before. One edge case: if `mediaPlayer` is null or in an illegal state, the catch swallows the exception and I still re-notify with whatever icon `remoteViews` already holds. That is harmless. Another: `builder` must be non-null by the time the play action arrives. With setup now always assigning it, that holds as long as setup runs first. That ordering still needs checking in the service's start path.

I also need to check the other handlers (next, stopforeground, open) and anything else that reads `builder`. Code written around the old behaviour may have guarded against `builder` being null, and those guards now matter less, but I'll leave them alone unless they conflict.

Tests should run under Robolectric with `ShadowMediaPlayer`, since the test setup registers media info for the clips. After the service starts, `NotificationManager` should hold notification 101 without any exception being forced. Sending the play action while playing should pause the player. Sending it again should resume playback. Each toggle should re-post notification 101, and if the test can inspect `remoteViews`, the icon should switch between play and pause.